The screen for editing the personal profile, and the registration step that uploads a business licence, pick images with bare numbers such as 1021 to 1027. These numbers mean the permission request, camera or album with a square or round crop, and avatar or licence results. They are copied across activities, and a mismatch would quietly break the link between a permission grant or image result and its handler. Each code should have one shared, named definition that every screen uses, with the same numeric values and the same behaviour for users.

Right now `PersonalActivity` passes raw integers through its whole image flow. `requestPermissionsMain` is annotated with `@AfterPermissionGranted(1021)` and asks EasyPermissions for the storage and camera permissions using that same 1021. It switches on 1022 to 1025 to choose camera or album with a square or circular crop. `onActivityResult` then tells the avatar pick (1026) apart from the licence pick (1027). The action sheets tie these together: the avatar uses 1024/1025 with 1026, and the licence uses 1022/1023 with 1027. `RegisterFourActivity` repeats 1021, 1022, 1023 and 1027 with the same meanings.

The trouble is not that any code is wrong today. Each meaning depends on separate literals staying in sync, with nothing to enforce it. The annotation value and the code passed to `requestPermissions` must match, or the grant no longer calls back into the method. The `requestType` handed to `PictureUtils` must match a case in `onActivityResult`, or the picked image is dropped. Only comments carry this agreement now.

I'll collect the codes in a shared `Constant` class with nested groups. `PERSSION` holds the permission request code and the four picker modes: `RC_CAMERA_AND_LOCATION`, `CAMERA`, `ALBUM`, `CAMERA_CIR` and `ALBUM_CIR`. `IMG` holds the result codes `IMG_AVATAR` and `IMG_LICENSE`. An enum does not fit here. The annotation argument and the switch `case` labels both need compile-time constant expressions, and `onActivityResult` receives a plain int. So these have to be `static final int` fields. A local constant in each activity would keep the duplication I want to remove. Splitting permission codes from image result codes also keeps the avatar and licence results from being confused with picker modes. The numbers stay exactly as they are, 1021 through 1027. I should still check that `PictureUtils` uses the request type only as a pass-through request code and has no literals of its own that would then drift.

The same cleanup goes across the other screens that change with this one. `RegisterFourActivity` gets the same constants for its camera/album branch and licence result. `BaseActivity` and `SettingActivity` replace the Hawk keys "first_in" and "login_id" with `HawkContants` entries and the alias action 3 with `TagAliasOperatorHelper.ACTION_DELETE`. They also replace the logout bundle key with `COMMON.KEY_NEW_INTENT_TYPE`. The string values must stay identical, including the odd space inside "key_new _intent_type". Stored preferences and whoever reads that bundle key depend on the exact text. I need to confirm that the constants hold those exact strings and that the receiving side uses the same constant.

On edge cases, some comments in `PersonalActivity` still explain the flow with the numbers 1024/1025/1026 and 1022/1023/1027. They stay correct only while the constant values stay the same, so I should decide whether to reword them to name the constants. The `switch` in `requestPermissionsMain` has no default, so an unknown type does nothing. That stays the same. The empty-list risk in `onActivityResult` is also untouched.

A test should check that each constant keeps its old value and that `IMG_AVATAR` and `IMG_LICENSE` stay distinct from each other and from the permission codes. By hand, I'll check four things. Picking an avatar by camera and by album still crops it round and uploads it. A licence still crops square on both screens. Denying and then granting permission still leads back into the picker. Logout still clears the session, keeps the first-in flag, deletes the push alias, and lands on `MainActivity` with the logout intent type.